Several server request classes each override addRequestHeaders with the same code that attaches "Authorization: Bearer <token>" when an access token exists. The copies are redundant and easy to miss on new requests. Every server request should send the bearer header by default, with the behaviour defined once.

Today ServerCommandBase.addRequestHeaders is empty. PushAuthInfoRequest, GetUserDataCommand, KarmaUnsubscribeCommand, MailItemsRequest, QrAuthWebCommand and PaymentsMetaRequest each override it with the same logic: call getAccessToken() and, if the result is non-null, set the Authorization header to "Bearer " plus the token. Any new request that forgets the override goes out without the header. I will move that body into the base method, document it there, and delete the overrides along with their now-unused NetworkService imports. I prefer this to an intermediate "authorized request" class because the logic is tiny and the token check already covers the no-token case.

The change also has a side effect. Every other ServerCommandBase subclass that did not override addRequestHeaders will now send the header whenever a token exists. I still need to check that no endpoint rejects it, and that subclasses with their own overrides either call super or replace the default on purpose. A test should pin down two things: the header is set to exactly "Bearer <token>" when a token exists, and no Authorization header is set when getAccessToken() returns null.